Every Robolectric test class for the parent app's screens carries its own private copies of the same helpers. These cover parsing a dd/MM/yyyy date into a calendar DateTime, tapping a date on the Caldroid calendar, tapping a cell in the home grid, collecting the visible texts after a layout pass, and switching the device offline. The copies in AttendanceTest, LectureDaywiseTest, TestResultTest and others have already begun to drift in small ways. I want one shared set that every test uses, so a fix to how the tests drive the screen lands everywhere at once.

Right now AttendanceTest defines several private static helpers at the bottom of the class. The first is day, which parses "dd/MM/yyyy" with SimpleDateFormat and converts it with CalendarHelper.convertDateToDateTime. The second is tapDate, which moves the CaldroidFragment to the date, idles, forces a layout through texts, finds the current DateGridFragment page, looks up the date's position in the grid adapter and performs an item click. There is also tapGridCell, plus texts with collect, which measure the decor view at 1080 by 1920, lay it out, and walk only the visible views to gather TextView text line by line. The offline step is written inline as a shadowOf call on the ConnectivityManager that sets the active network info to null. LectureDaywiseTest holds the same helpers almost word for word, and TestResultTest has its own texts over a row view.

The cause is simply copy-paste across test classes that share the AppTest base. AppTest already offers waitUntil and the stub server setup, so that is the natural home. I am moving day, tapDate and tapGridCell there, and adding goOffline on top of a small connectivity() accessor. I am also adding openFromGrid and withMenu for the common ways these tests start MainActivity.

Other tests in the project could take the same helpers later. I prefer the base class over a separate utility class because the helpers lean on waitUntil and the Robolectric runner setup that AppTest already owns. Subclasses can then call them unqualified.

The one real design point is the text collector. TestResultTest calls it on a single row view, while Attendance and LectureDaywise call it on a whole activity and need the layout pass first. The old texts did both jobs in one step, measuring and then collecting. I am splitting it into laidOut, which takes the activity and returns its decor view after measuring and laying it out at the same size, and visibleLines, which takes any View and walks it. Call sites then read visibleLines(laidOut(again)) for screens and visibleLines(english) for rows. The helpers in AppTest need to be protected static so both the static-helper style and the instance tests can use them.

For edge cases, visibleLines has to keep the old rule of skipping any view whose visibility is not VISIBLE, and skipping its subtree with it. The "No internet connection!" assertions depend on hidden views staying out. It must also keep the trailing newline per TextView, because TestResultTest checks for part + "\n". tapDate still needs a layout pass before it reads getCurrentVirtualPosition and the page's grid adapter, since the pages are not built until then. It will now call laidOut(shell) where it used to call texts(shell).

Once the helpers live in the base class, each test file drops its now unused imports. In AttendanceTest those are Context, ConnectivityManager, View, ViewGroup, GridView, TextView, the Caldroid grid classes, SimpleDateFormat, Date and assertFalse. Nothing about the assertions should change: Attendance still expects four marks offline and "Status: Absent" on 03/12/2026. The existing tests themselves are the check. They should pass unchanged in behaviour against the shared helpers, especially the offline paths that now go through goOffline.